The base activity no longer builds. The printer info type it passes to `updateStatusBar` is now called `PrinterStatus` in `app.printer3`. Several screens also call `inputStream.readAllBytesAppCompact()`, but no such helper exists. Every screen derives from this activity, so these need fixing. The status bar should still show connection state. Screens need to read a whole stream into bytes on any supported Android version.

Right now `BaseActivity` imports `app.printer3.PrinterInfo`, and `updateStatusBar` takes that type. Elsewhere the type now goes by `app.printer3.PrinterStatus`; `PrinterInfoCallback`, for example, imports it under the alias `PrinterInfo`. I could alias it the same way here. But `updateStatusBar` is the signature every subclass sees, so I would rather use the real name. I keep the parameter name `printerInfo` and the null-means-disconnected branch as they are. Before I write the unaliased import, I need to check that the file does not also import `app.printer.PrinterStatus`, since the two names would clash.

For the stream helper, I make it a member extension on `java.io.InputStream` inside `BaseActivity`. That way every screen can call it as `inputStream.readAllBytesAppCompact()` without an import. From API 33 it uses `InputStream.readAllBytes`; below that it uses Kotlin's `readBytes`. The file probably already imports `Build`, but I should confirm. The helper does not close the stream, so callers still need to close it.

A test should check three things:
- the helper returns identical bytes on both branches;
- an empty stream gives an empty array;
- `updateStatusBar(null)` still goes to `printerDisconnected`.